When the exhibitor-by-hall list is opened from a stand, with hall and stand names in the intent, it shows every exhibitor, not just that stand's. It should show only the exhibitors at that stand. Opening it from a product group should likewise narrow the list to that group.

Right now the loader in Ausstellerliste_nach_HallenActivity checks only one thing. If the hall filter is non-empty it uses getAusstellerNachHallen. Otherwise it falls back to getAusstellerCursor. So the ProduktgruppenID and the standName and hallName extras are read but never used in the query. I'll add two branches after the hall-filter case, in order: first ProduktgruppenID > 0, which uses getAusstellerInPrdouktgruppenCursor, then non-empty standName and hallName, which uses getAusstellerProStandCursor. Each of these still passes through the search query and the exhibitor filter. The general cursor stays as the final fallback. While I'm in this code, onLoadFinished and onLoaderReset call swapCursor, which leaves the old cursor open. I'll switch both to changeCursor so the previous cursor gets closed.

For tests, I'll open the activity with hallName "A" and standName "A-1" and wait until the adapter count is 1. In the exhibitor list test I'll keep the cursor from before a search and assert that it is closed once the search finishes.